Use cases are split across several parallel base classes and result types: UseCase2 with DataResult2, UseCase with UseCaseResult, and BaseUseCase. Each hands results to its callback through a differently named helper. We want every use case on one common base, result type and delivery call, so they behave and read alike.

Right now ViewModelStateCollector extends UseCase2. Its collectStates takes a callback over DataResult2<Boolean> and forwards viewModel.getState() to it through UseCase2.collect. It then returns Unit.INSTANCE and never uses the continuation. Sibling collectors do the same thing with deliver, collectFlow, subscribe or emit on UseCase2, UseCase or BaseUseCase. Some of them return UnitResult or VoidResult where others return Unit. The duplication comes from the parallel hierarchies, not from any real difference in behaviour.

I'll move this class onto BaseUseCase. The callback becomes UnaryFunction<? super DataResult<Boolean>, Unit>, and delivery goes through BaseUseCase.emit, the same call most of the other migrated classes use. I'm not adding yet another helper. The method still returns Unit.INSTANCE without suspending, and the state still reaches the callback the same way. Every caller and override of collectStates has to change with it, since the parameter type changes from DataResult2 to DataResult. A test should check that the getState() value reaches the callback and that the method returns Unit.INSTANCE without using the continuation.